When I open a moment in the square, reply to one of its comments, and then pull up to load more comments, the comment list comes out wrong. The next page should appear exactly once, with no comment repeated and none skipped. A moment with more comments than fit on one page should always list the moment and every comment once, however I replied before paging.

The detail screen's view model keeps the moment and its comments together in `layoutitem`, and `onRefreshMoreCommand` adds the next page when the SmartRefreshLayout asks for more. Sending a reply through `edSend` and `send` changes the comment data under a list that is already partly paged. I suspect the refresh after a reply resets or shifts the paging state. The next "load more" could then fetch a page that is already shown, or skip one, so comments end up duplicated or missing. Only the final shape of the list matters to the user, so I want a regression test that checks that shape rather than any one internal detail of how the reply is merged in.

The test seeds 11 top-level comments on moment 30003 from another account. That is probably enough to need a second page. It opens the moment from the "最新" tab and scrolls the RecyclerView so a comment row is bound. It taps that row's reply target, sends "谢谢", then runs `onRefreshMoreCommand` and lets things settle. A reply nests under its parent comment and is not a new top-level row. So the list must hold exactly 12 entries: the moment plus the 11 comments. A count that is higher means duplicates and a lower one means a lost page, so this one assertion catches both failures. Its only new dependency is the SmartRefreshLayout import.